The profile screen's help-centre toggle colours the "Contact us" row and sets its icons through view helpers imported from a `views` package. The project is consolidating its view extension helpers into the `gd` package, where helpers such as `setViewGone`, `setViewVisible` and `openAppInStore` already live. This fragment should depend only on that shared package, with behaviour unchanged, so the old helper location can be retired.

Right now ProfileFragment imports `getColor` and `getDrawable` from `views`. Its other helpers, `setViewGone`, `setViewVisible` and `openAppInStore`, come from `gd`. The only callers are the two branches of the help-centre toggle inside `tvContactUs.apply`. The open branch sets the background to `R.color.grayscale_10` with the down-arrow drawable. The closed branch uses `R.color.white` with the right-arrow drawable. Both branches keep `ic_wa_green_24dp` as the start icon. The plan is to point both imports at the `gd` versions, which are probably named `getViewColor` and `getViewDrawable`, and update the six call sites.

The renamed forms help here. Inside `apply` on a view, unqualified `getColor` or `getDrawable` could quietly bind to a platform member such as `Context.getColor` or `Fragment`-level methods instead of the extension. That is a real risk if the import is swapped but the name is kept. A distinct name removes the ambiguity.

I still need to check that the `gd` helpers have the same receiver (a View) and resolve resources the same way, for example through `ContextCompat`. If they don't, the colours or the arrow icons could change. Other files that use the `views` helpers probably need the same migration before that package can go. A UI check should confirm that toggling the help centre still flips the background between grey and white and the end arrow between down and right.